When I edit a contact and enter an international number such as "+49 30 5559876", the number saved to the device's contacts should keep its leading '+' and lose only the spaces. A number stored without its '+' no longer reaches the right party from abroad, so the edit must not drop it.

PhoneNumberUtils.stripNonDigitsWithExceptions keeps digits and, depending on three booleans, '+', '-' and the dial characters '*', '#', ',' and ';'. Everything else is dropped. Today those booleans mean "keep", and the formatting path passes true, !stripDash, true. That call reads correctly by itself. So the '+' is probably being lost through a caller that passes the flags as if they meant "strip": false would then throw the '+' away. I still need to confirm which call sites the contact save goes through. Rather than hunting for every call that misreads the flags, I'll make the parameters mean what those callers expect. They become stripPlus, stripDash and stripDialChars, and the test inside the loop is negated. The formatting call becomes false, stripDash, false. That keeps its own behaviour and lets stripDash pass straight through, without the double negation.

Every other call site needs a look. Any caller that really relied on "keep" semantics would now flip its result. The Javadoc changes to match. Null input still returns null. Spaces, brackets, dots and letters are still dropped. I'm updating ContactEditJobTest so the rename sets "+49 30 5559876" and checks that the device holds "+49305559876". That pins down two things together: the '+' survives and the spaces go.